The series favourites adapter loads each poster through an unclear class, `ab`, whose calls are all named `a` or `b`, so nobody can tell which call sets the size, the loading image or the error image. I want the call readable, with unchanged poster behaviour.

Today `onBindViewHolder` takes the series cover, resizes it to 120 by 160, uses `movie_placeholder` for both loading and error, and loads it into `holder.poster`. Any exception is shown as a toast and not rethrown. The chain `ab.a(context).a(url).a(120, 160).b(...).a(...).a(view)` overloads `a` for the loader, the URL, the size, the placeholder and the target, which makes it hard to read and easy to break. These calls seem to line up with Picasso's `with`, `load`, `resize`, `error`, `placeholder` and `into`, so I'll use `Picasso.with(context)` and those named methods directly instead of adding a wrapper.

The size, the drawables and the try/catch toast stay exactly as they are. Only the import and the one chain change here. The same chain appears in the other adapters and in the series and episode detail screens, and those need the same translation. In the detail screens, the `a(drawable)` call comes before `b(drawable)`, so I have to map each call by its meaning and not by its position. I also need to check that the Picasso dependency is declared in the build. A test should confirm that a non-empty cover is requested at 120x160, with the placeholder used both while loading and on error.